The configuration composition local that the velocity-tracking code reads is typed with an opaque wrapper type rather than the standard Compose runtime type. Declarations should be expressed through the public `ProvidableCompositionLocal` API so the code is readable, type-checks against the real runtime, and stays consistent with the provider holders.

In the pointer-input lambda of w_2, each change is fed to the velocity tracker, then the code reads `j0_2.q` into a local typed as `W0_2` and resolves it against the node through `e3.j_2.p`. It casts the result to `Q0_2` and takes `d()` as the single maximum fling velocity for both axes. The behaviour is fine. The problem is that `W0_2` is an unclear type that hides the fact that this is an ordinary composition local. Other holders are already moving to `ProvidableCompositionLocal<Object>` built with `staticCompositionLocalOf`, so this reference should move too.

I retype the local as `ProvidableCompositionLocal<Object>` and swap the `J.W0_2` import for the runtime one. The cast to `Q0_2` stays because the element type is `Object`. This only compiles if `j0_2.q` itself is declared with that type and `e3.j_2.p` accepts it, so I still need to check both. A test should confirm that the tracker still gets the same maximum velocity from the provided configuration.